In the map controls, the parameter that decides whether the controls slide back into view or out to fullscreen has a name that says the opposite of what it does. That makes the animation and fullscreen logic easy to misread and easy to break. It should be named for what true actually means, with behaviour left as it is.

In animateControls, the Boolean parameter is called controlsHidden. When it is true, the margin becomes 0 and both controlsContainer and wrapper animate back to offset 0, which is the visible state. When it is false, they slide out by the margin in opposite directions. The fullscreen call passes !controlsHidden, so fullscreen turns on only when the flag is false. The comment above already says that true moves the views back. The name is therefore inverted: true means the controls are shown.

I could flip the callers' arguments and the conditions to match the current name. That would touch every call site and risk a real behaviour change, so I am only renaming the parameter to controlsShown and its two uses, the margin ternary and the setFullscreen argument. The logic and the loading-time zero duration stay the same. No test should see any difference. If there are tests, they should still check that true gives translation 0 without fullscreen, and false gives the margin offsets with fullscreen.